In the shape memory game, two card helpers are distinguished from their siblings only by a trailing "1": startShapePopAnimation1 next to startShapePopAnimation, and startCardFlipAnimation1. Readers can't tell from the name that one pops the first card of a matched pair without sound or match counting, and the other flips a mismatched card back. Give them descriptive names without changing behaviour.

In the match branch, the click handling sets checking and pops both cards. The first card goes through startShapePopAnimation1. Its doc comment says it plays no sound and does not count the match. The second card goes through startShapePopAnimation, which does count it and can end the level. In the mismatch branch, each card's background is reset to backImage and startCardFlipAnimation1 runs on both buttons. That helper plays sound 2 through SoundManager and loads R.anim.flip. The numeric suffix hides all of this, and it invites a mix-up with startShapePopAnimation, whose behaviour really does differ.

I'll rename them to startFirstCardPopAnimation and startCardFlipBackAnimation, after the role each plays. Merging the two pop methods behind a flag would also remove the ambiguity, but it touches logic, and I only want clearer names. The bodies stay as they are, and so does the existing comment on the first-card pop. Both methods are public on an abstract class, so subclasses or other callers may use the old names. I'll search the project and update any references rather than assume there are none. ShadowMatchingActivity's images1 field has the same kind of vague name and gets renamed alongside. There's nothing new to test. The game should still compile, and the pop and flip-back behaviour should stay exactly the same, including match counting happening only on the second card.